In CommonAdapter, the field holding the bind-view hook is named `listener2`. The name says nothing about what the field does and is easy to confuse with the item click `listener`. Give it a descriptive name so the adapter reads clearly. Public methods and behaviour must stay exactly as they are.

CommonAdapter keeps two callbacks. `listener` is the OnItemClickListener<T>. `listener2` is the onBindViewHolder<T> hook, which `setOnBindViewHolderListener` assigns. In the bind method it is called after the binding variable is set, and only when it is non-null. The name `listener2` only tells a reader that it is a second listener. Anyone reading the bind code has to look up the declaration to tell it from the click listener. I'll rename it to `bindViewListener`, which matches its type and its setter.

The field is private, so the change stays inside this class. It touches only the declaration, the null check with its `onBindView(holder, mDatas.get(position), position)` call in the bind method, and the assignment in `setOnBindViewHolderListener`. I'm keeping the setter's name and signature so callers don't change. I'm also leaving the lowercase interface name `onBindViewHolder` alone, because renaming it would reach outside this class. Nothing changes at runtime. The existing bind behaviour, including skipping the call when no hook is set, is all a test needs to confirm.